On the publication list, tapping a row after the screen reloads its data can open the wrong publication, one from the old list. Taps should always open the item the row now shows, from the adapter's current list. The same stale-tap problem probably affects the category, topic, side-menu, home content-menu and news lists.

Today PublicationAdapter passes its listData into FormViewHolder when it creates the holder, and the holder keeps its own private copy of that reference. The adapter's listData is a var, so when the screen reloads it probably swaps in a new list. Any holder created before the reload still resolves clicks against the list it was built with. RecyclerView reuses those holders, so a tap on a row that now shows new data can hand the listener an item from the old list.

I could refresh each holder's list in onBindViewHolder, but then the same data would live in two places. Making FormViewHolder an inner class and dropping the listData parameter lets clicks read the adapter's current listData directly. I'll apply the same fix to CategoryAdapter, TopicAdapter, SideMenuAdapter, ContentMenuAdapter and NewsAdapter, and update the comments that describe which list the holder uses. A test should lay the adapter out, reload it through setData, tap the first row, and check that the listener receives the item from the new list.